The listener behind the map-source switches builds its "confirm delete" dialog through an opaque builder: unclear single-letter methods, plus direct writes to the builder's internal fields for the message and the cancel handler. Nobody can tell at a glance what the dialog shows or what happens when it is dismissed. Other dialogs in the app are being moved to the standard Material dialog API. This one should follow, with the same behaviour: title, count-formatted message, Delete and Cancel buttons, and the switch restored on dismiss. The leftover Chip forwarding path in the same listener should also go.

Today `CheckedChangeDispatcher` switches on `kind`. Kind 0 treats the target as a `MapSourceViewHolder`. When the user switches a source off and matching cached sources exist, it builds a dialog with `x8.b_2(activity, 0)`. It calls `t` for the title, writes the formatted `confirm_delete_map_source` string into `params.g`, and uses `r` and `p` for the Delete and Cancel buttons. It assigns a `CancelDispatcher` to `params.o` and finally shows `builder.c()`. Kind 1 forwards to a `CheckableItem`. Any other kind casts the target to `Chip` and forwards to `holder.m` if it is set.

The dialog code works, but its meaning depends on knowing which letter is which field. Poking `params` directly also bypasses the builder's public surface. I'll switch to `MaterialAlertDialogBuilder(activity)`, which is what the other dialogs are moving to. Its calls map one to one: `setTitle`, `setMessage` with the same formatted string, and `setPositiveButton`/`setNegativeButton` with the existing `j_2` and `b_2` listeners unchanged. The cancel dispatcher goes through `setOnCancelListener`, then `create().show()`. I don't want a thin wrapper around the old builder, because that would keep the opaque field writes alive. The empty-list branch still calls `deleteSource(sourceId, true)` directly.

The edge case I care about is dismissal without a choice. Tapping outside the dialog or pressing back must still run `CancelDispatcher(compoundButton, 0)` so the switch goes back to checked. `setOnCancelListener` covers that path. The Cancel button keeps its own listener, so its behaviour doesn't change. The message must still use `sources.size`, not some other count.

Dropping the `else` branch means any kind other than 0 or 1 now does nothing. I'll update the class comment to say so and remove the `Chip` import. Before I do, I still need to check every place that constructs `CheckedChangeDispatcher`. If a chip somewhere still passes kind 2, its events would quietly stop reaching its listener, and that caller would need its own listener first.

A test should turn a source off with cached entries present. It should check that the dialog shows the right title and count, that Delete runs the deletion, and that Cancel and a plain dismiss both leave the switch checked.